The "Installed" date in an app's overview is wrong. It comes from the last-modified time of the app's data directory, so it moves whenever that directory changes, and it falls back to the 1970 epoch when the time can't be read. It should show when the package was first installed.

The AppData constructor builds installDate by opening a File on packageInfo.applicationInfo.dataDir and calling lastModified(). That value is not an install time. Directory mtime changes as the app writes data, and when it can't be read lastModified returns 0, so the overview shows the epoch. PackageInfo already carries firstInstallTime, a millisecond timestamp kept by the package manager. I'll use that directly and drop the java.io.File import and the comment about the epoch fallback. I'm choosing firstInstallTime over lastUpdateTime because the label says "Installed" and updates shouldn't move it.

The tests need a fixed time. The phone fixture should set firstInstallTime on every fake PackageInfo it builds, and the overview test should compare the formatted "Installed" row against that constant. It should no longer read arcade.installDate back, because that only checks the code against itself.